The messages listener for an open chat has no way to ask the conversation view model which conversation is currently open, so it cannot attach to the right message stream. It should be able to read that id, and get an empty value when no chat is open.

ConversationViewModel already exposes a small set of accessors for other code: repository, state, showMessage and openChat. Each is a thin pass-through to private members such as repo, _state, setStatus and startChatWith. The open conversation lives in _state.value.activeConversation, but nothing exposes its id. The messages listener (app.widget.list kind 14) probably expects a method by that name and comes up empty. I'll add conversationId(), which returns activeConversation's id, or "" when activeConversation is null. That mirrors how currentUid() falls back to "" when there is no signed-in user, so callers handle one convention for "nothing yet".

I read from _state.value on each call rather than caching the id, so the value follows the chat that is open at that moment. I'll extend the comment to cover the new accessor. It's worth checking that the listener treats an empty string as "don't subscribe". A test should confirm two things: an empty id before any chat is opened, and the matching id after openChat completes.